The compose and call events in SozvAgentQuickBarEvent set their kind from hard-coded strings, while the public kind constants repeat the same values separately. A comment warns the two must be kept in step by hand. They should share one source so they cannot drift.

Right now the compose() and call() factories on SozvAgentQuickBarEvent set kind to the literals "compose" and "call". Alongside them sit KIND_CALL and KIND_COMPOSE, which hold the same strings. A comment admits the factories don't use the constants and must be kept in step manually. Consumers probably compare an event's kind against these constants. If someone edits a constant but not the factory literal, those comparisons would fail quietly. I'll point the two factories at KIND_COMPOSE and KIND_CALL and delete the now-obsolete comment.

The other direction, inlining everything as literals, would throw away the public names that callers match against, so the factories should follow the constants. The values themselves stay exactly the same, so nothing observable changes. Other factories, such as whatever produces KIND_DICTATION, probably deserve the same check. A test should assert that compose(id).kind equals KIND_COMPOSE and call(id).kind equals KIND_CALL.